In the Others fragment, the private click handlers have names that don't match what they do or which menu item they serve. For example, the about item calls a handler named for rewards, logout goes through one named for settings, and the my-account navigation is called navigateToHome. Anyone reading or changing the menu wiring is misled and has to trust a comment warning that the names are wrong. Rename these handlers so each name matches its menu item and action, with no change in behaviour.

Right now setClickListeners wires aboutItem to onRewardsClick, checkVersionItem to onProfileClick, logoutItem to onSettingsClick and unsubscribeItem to onHelpClick. myAccountItem goes to navigateToHome, which actually navigates with OtherFragmentDirections.toMyAccount(). The bodies do the right thing: showAboutDialog, checkNewVersion, confirmLogout, showUnsubscribeConfirm on the Main host. Only the names are wrong. That's why the comment in setClickListeners says the handler names don't match their items and the mapping is what counts. The names look left over from some other menu layout.

I'll rename the handlers after the item and action they serve: navigateToMyAccount, onAboutClick, onCheckVersionClick, onLogoutClick and onUnsubscribeClick. I'll leave the bodies and the item-to-action mapping exactly as they are. I could instead swap bodies between the existing names, or rebind listeners so the old names line up. Both would change which dialog each row opens, and the current behaviour is correct, so renaming is the right fix. All five methods are private, so the only callers should be the lambdas in setClickListeners. It's still worth a quick search to confirm nothing else in the class refers to the old names. With the names fixed, the apologetic comment above setClickListeners no longer says anything true. It should be reworded or dropped. The separate doc comment about casting the host to Main still holds.

Nothing changes at runtime, so a test only has to confirm the wiring is the same as before. Tapping each of the four items should trigger its matching Main method, and tapping myAccountItem should still navigate to the my-account destination.